The logout test only checks the logout dialog's title. It never confirms that the cancel and confirm options show the expected text, or that the account-removal entry in settings is labeled "注销账号". The test should pin down all of this user-facing text so a wrong or missing label is caught.

Right now the test in LoginTest launches SettingActivity and taps btn_bottom. It then checks only the dialog's tv_title against "是否退出登录？" before tapping tv_ok. So if the "取消" or "确定" button labels drift or go missing, the test still passes. The layout_remove row is tapped without any check that it says "注销账号". I want both screens' visible text covered.

For the dialog I read every text under its window's decor view through the texts helper. I then require that set to contain the title, "取消" and "确定", instead of adding a findViewById lookup per label. That way the check doesn't depend on which view IDs carry the button text, which I would otherwise need to confirm for the cancel button. Before tapping layout_remove, I apply the same helper to that row and require "注销账号". The remaining steps keep the existing tv_title check for "是否确定注销？" and the taps on tv_ok.